In the message view holder's chat-time code, both the branch that shows the time and the unconditional branch declare a one-use local `messageDate` just to pass it to the time formatter. This is minor clutter. It is part of a wider cleanup of redundant locals and casts across the app, and the displayed time must not change.

The holder shows `chatTimeText` in two places, once inside the conditional path and once in the outer else. Each place builds a `Date` from `msg.getMsgTime() * 1000`, stores it in `messageDate`, and hands it straight to `DateTimeUtil.getTimeFormatText`. The variable adds nothing. I could pull the duplicated show-and-format logic into a small helper. But the rest of this cleanup inlines single-use locals rather than extracting helpers, so I'll match that and pass the `new Date(...)` expression inline in both spots.

The multiplication stays exactly as it is. The comment above it says the operands are long, so the millisecond conversion does not overflow int, and inlining doesn't affect that. The order is unchanged: visibility first, then the text, then `relayoutChatTime()`. A test should confirm that a known message timestamp produces the same formatted string in both branches, and that the GONE branch still hides the view.